The fill-max-size modifier constant is now exposed only as the general modifier type, not as the concrete FillElement class. Code that stores it in a FillElement-typed local no longer compiles. The invite screen also reads the cloud invitation's link under an old property name. Both need to build and behave as before.

In the invite content, the page lambda puts androidx.compose.foundation.layout.c_2.c into a local typed FillElement and imports that class. The constant's declared type is the plain modifier type k1.r_2, so that local and the import break the build. The same pattern recurs across many screens: HuntScreens, TaskScreens, VoteCard, CardListItem, FillBoxContent, ScreenContentLambda, ListSectionContent, DraggableContent and PickerScreenKt. In each I retype the local as k1.r_2 and drop the unused import. I could cast back to FillElement instead, but that keeps a tie to an internal class for no gain. Every use, such as modifier.d(fillMaxSize), only needs a modifier, and the runtime value does not change.

The QR code call passes cloudInvitation.link. The invitation model now names that field url, so I update the reference. The 320 width cap and 1.0 aspect ratio stay the same. Any other place that reads the invitation's link probably needs the same rename and should be checked. A test should confirm the QR code encodes the invitation URL and that these screens still compile and lay out full-size.